The gift page fragment does not use the standard Fragment API. It fetches its context and host activity through opaque short-named methods. Its teardown override has an unclear name and sets a raw field, where it should go through the normal destroy callback. It also reaches into the grid adapter through an untyped field and casts that to a list. This breaks against the stock AndroidX Fragment class and is hard to read or maintain. The fragment should use the ordinary lifecycle and context calls and a typed way to reach the adapter's gift list. Its behaviour should not change.

Today GiftFragment gets a Context from M0() in five places: inflating fragment_gift, building the DoubleCircleBuilder, creating the GridLayoutManager and EditorMultiAdapter, and fetching default SharedPreferences. It gets its host activity from K0() for the isAbstractApplication check and for the application and files dir handed to GiftLoadTask. Teardown lives in u0(), which starts by writing this.G = true and then stops the loading drawable and cancels the load task. Both the cached-gift path and setGifts read adapter.secondary and cast it to ArrayList before clearing and refilling it.

None of those names mean anything against the real androidx Fragment. The cleanup override only works if u0 and G happen to line up with the destroy callback and its "super was called" flag, which is fragile and unreadable. I want the fragment to compile and behave against the standard API, so each call maps to its obvious counterpart. M0() becomes requireContext(), K0() becomes requireActivity(), and u0() becomes onDestroy(). That override calls super.onDestroy() where the raw flag write used to be, so the framework's own bookkeeping runs and the rest of the body, stopping the animation and cancelling any task not already cancelled, stays as it is. The same renaming is happening in sibling fragments: StickerGroupListFragment swaps Q0 for setArguments and a private lifecycle class for ViewModelProvider. Keeping this file in step avoids a mix of styles.

For the adapter, I'd rather not keep the cast on a field called secondary. One choice is to type that field directly, but the fragment then depends on a public field whose meaning isn't obvious. I'll read the list through a getter on EditorMultiAdapter, getMGiftList(), so the intent is in the name. I still need to check that the getter exists on the adapter and returns the same list instance the adapter renders. The fragment mutates it in place and then calls notifyDataSetChanged, so a copy would silently break the grid.

On edge cases: requireContext() and requireActivity() throw when the fragment isn't attached. All of these calls sit in onCreateView and onViewCreated, where attachment holds, so that should be fine. The null and empty checks on the cached list, the null check on gifts in setGifts, and the DialogListener being set on every pass regardless of whether gifts loaded all stay unchanged. The static source com.bumptech.glide.e_2, used for the cached list, the URL pieces and the extra loader argument, has an unclear name. I'm leaving it alone here because renaming it reaches beyond this file.

Beyond the adapter getter, nothing else in the file needs to move. The GiftLoadListener contract and setGifts keep their signatures, and the imports already cover what's used. I should check that no other code calls u0() on this fragment, since that override now goes away.

A test should pin down four things. A non-empty cached list appears in the grid without a load task being created. An empty or null cache starts a load and shows the spinner. setGifts with a list hides the spinner, stops the drawable and replaces the adapter contents, and with null it only hides and stops. Destroying the fragment cancels a running task and completes without the framework complaining that super wasn't called.